The load-game panel still calls helpers by their old names. It uses StringUtil for its toast messages and boardView.reset() after a successful load, but the rest of the project has moved to renamed helpers. This panel needs to match so the project builds and its behaviour stays the same.

When a load succeeds, LoadGameView refreshes completion, updates all labels, resets the board view and refreshes the board. When a load fails, or no stored games are found, it shows a long toast. The message comes from StringUtil.resString. Elsewhere, such as LanguageTable and ShareActivity, string lookups now go through StringUtils.resString. The board view's reset is probably now exposed as resetSizing. That name suggests it only recomputes layout and does not clear game state, which fits a call made right after freshly loaded data. So this file simply refers to names that no longer match.

The fix is a mechanical rename: StringUtils in both toasts and resetSizing on Main.boardView. The panel still closes through ViewStack.dismissAction with id 24 whether or not the load worked. I still need to check that resetSizing keeps the old reset behaviour. A quick check should confirm that a failed load and an empty list still show the loadfailed and nostoredgamesfound strings.